In LoadShowcaseTask, the finish callbacks for the showcase download and the version download keep their success state in a local boolean named `z`. The name says nothing about what it holds, and the log line prints its negation as "success". This makes the flow hard to read and easy to get backwards when someone edits it. The variable should be renamed so it plainly says it marks a failed download, with behaviour kept exactly as it is.

Both `onFinish` callbacks follow the same pattern. They first return early if the task was cancelled. They then read `task.getJson()` and set the flag to true when `task.getError()` is non-null or the json is null, and false otherwise. They log `success=` followed by the negated flag, and if the flag is true they call `errorFinish` with an `RsError`: "showcaseDownloadError" in one callback and "versionUpdateError" in the other. The trouble is that `z` hides the meaning. A reader has to work out from the assignments that true means failure, and the `!z` in the log makes that inversion easy to misread.

I'm renaming the local to `failed` in both callbacks, because true already means the download failed. I could flip it to `success` and drop the negation in the log. That would mean inverting both assignments and the `if` tests, though, which touches more logic in a pure readability change and risks a mistake. A rename keeps every condition, log string and error id the same. I could also collapse the if/else into one boolean expression, but I'd rather keep the control flow as it is so the change stays a rename only.

Nothing outside these two callbacks reads the variable, since it is local to each `onFinish`, so nothing else needs updating. There's no behaviour to test anew. Existing tests, if any, should still show a null json or a set error leading to `errorFinish` with the same error id, and the log still printing `success=false` in that case.